The blood sugar screen misbehaves when more history is loaded or an entry is deleted. After a further page loads, the graph points come out of order and the selected point jumps to the wrong entry. Each refresh of either graph repeats points that are already drawn. Deleting an entry can crash the screen when the server's response holds only one of the two measurement codes. Loaded pages should line up with the selection, each refresh should draw each entry once, and deletion should work whichever codes come back.

When a page arrives for either code, the handler adds the page size to `positions[0]` or `positions[1]`. Its own comment gives the example that index 5 after a page of 9 becomes 14. That shift only makes sense if the new entries sit before the existing ones. The handler then appends the page to the end of `firstNewData.dataList` or `secondNewData.dataList`. So the selection is moved forward by the page size while the entries it used to point at have not moved. It lands on a different measurement, and the graph shows the older page after the newer data.

The fix is to insert the page at index 0 in both branches. I keep the position shift as it is and make the list match it. The other option the code suggests, appending and not shifting, would still leave the dates out of order on the graph. The comment about the next refresh seeing the loaded page still holds, because the insertion goes into the same list object that `myBodyDataList` holds.

`refreshFirstGraph` and `refreshSecondGraph` add a `GraphModel` to `firstGraphList` or `secondGraphList` for every entry not marked deleted. They never empty those lists first. Every refresh after a page load or a deletion therefore stacks a full copy on top of the previous one. I want to clear each list right before its loop rather than create a new one. The graph or its adapter probably keeps a reference to the existing list, and I still need to check that. Clearing also matters for deletions. An entry marked `isDeleted` is skipped when the list is rebuilt, but with the old copy still there it would stay on screen. If every entry is marked deleted, the emptied list has to reach the existing else branch that shows the empty layout. I need to confirm that the branch condition is checked after the list is rebuilt and not before.

In `onItemDeleted`, `sortData(detailRS)` fills `firstData` and `secondData` from whichever codes the response contains. The current comment admits that a missing code leaves one of them as before, or null. The loops then dereference `.dataList` directly, which throws if it is null. I want each loop to fall back to an empty list when its data is null. I prefer that over returning early, because an early return would also skip marking and moving the position for the code that did come back. The comment should then describe the new behaviour. Repeated matches on the same date still decrement the position once per entry, as they do now.

Tests should cover these cases. Loading a page for either code keeps the previously selected measurement selected, and the older entries appear first in the data list. Calling a refresh twice gives a graph list whose size equals the number of entries not deleted. Deleting when the response has only one code does not throw, and marks and moves the position for the code that is present.